The font caching code works correctly, but it is harder to read than it should be. The predicate that decides whether a font must be downloaded again has a name that says the opposite of what it checks. Its comment and its body both say "not cached, or expired", yet the name reads as "not cached and not expired", which misleads anyone reading the filter. The preference keys are also wrapped in needless string templates, and one throw statement has redundant parentheses. Clean this up so that names match behaviour, without changing what gets downloaded, stored or removed.

The download pipeline filters the font list with a private predicate, then drops items with a blank fontUrl, then downloads the rest. The predicate returns true when any of three things holds: the font key is missing from the KEY_DOWNLOADED_FONTS set, the stored timestamp is expired according to isFontCacheExpired, or assetUtil reports the file is missing. The comment above it says exactly this. The predicate is called isFontNotCachedAndNotExpired. Read at the call site, that suggests we download fresh, valid fonts, which is backwards. The logic is right and only the name is wrong. I'll rename it to isFontNotCachedOrExpired so the name matches the comment and the boolean expression. It is private, so the only caller to update is the filter in the same class. I won't touch the expression itself, because inverting it to fit the old name would change which fonts get fetched.

While I'm here, every per-font preference key is written as "${key + SUFFIX}". That builds the concatenated string and then wraps it in a template that adds nothing. Plain key + KEY_FONT_TIMESTAMP_SUFFIX (and the NAME and STYLE variants) gives the identical string. Both getFontKey's result and the suffix constants are used in string concatenation already, so the values stay the same and stored data stays readable. This matters because the save path, the read in the predicate, and the removal in the cleanup block must all produce byte-identical keys. I'll change all of them together so they stay visibly symmetric. The throw (RuntimeException(...)) becomes a plain throw with the same message, so onError and doOnError still see the same exception.

The edge cases are about not drifting. The fallback to FontStyle.Normal when fontStyle is null stays as is. The removal of the key from the downloaded set stays as is. The findLast-based cleanup of fonts no longer in the list keeps deleting the private file before clearing its three keys. Nothing outside this file should reference the private predicate, but it's worth a quick search for the old name in case a test reflects on it or mentions it.

Tests should pin down behaviour rather than names. A font whose key is absent from the set gets downloaded. So does a font whose timestamp is expired, and so does one whose file is missing. A cached, fresh font with its file present is skipped. After a successful save, the timestamp, name and style are stored under key plus the respective suffix, and cleanup removes exactly those keys. Any existing tests that assert these keys should pass unchanged.